The performance side of the material management tile (N_BAR004) has two problems. On the performance edit/delete detail screen, tapping a line does not reliably highlight it in magenta, because the rows take their colour from another screen's selection state. The row can stay white, keep a stale colour, or even fail. The performance tabs also have no end-to-end tests for production warehouse-in, production return, or performance edit/delete, though the material tabs do. I want selection highlighting to follow the screen's own selection, and those three flows covered by tests so regressions like this are caught.

The adapter for the performance edit/delete detail rows decides each row's background from a static checked list. It reads that list from MaterialManage1_Material_ProductionEditDeleteStartActivity, the material-side screen, rather than the performance-side activity that actually hosts it. Its own comment explains the behaviour: when the list is null no background is set and a recycled view keeps the old colour. When the list is not null, `get(_position)` is called, so it must be at least as long as the item list. On the performance screen the material list is probably null, or left over from an earlier material session with a different length. That means a tapped line either never turns magenta or can throw. This looks like the adapter was copied from the material version and only half adapted.

The fix is to point the adapter at MaterialManage1_Performance_ProductionEditDeleteStartActivity and its `materialManage1_performance_productionEditDeleteStart_checkedItem`. I also need to drop the import of the material activity and correct the class comment. I considered having both screens share one static list, but that would let selection state leak between two unrelated screens, which is exactly the bug. Each screen should own its list. I still need to confirm that the performance activity fills and resizes its list alongside its item list whenever lines load or reload.

For the test of the edit/delete flow, I open tab 5 and find the work whose move number is "PS" + today() + "9002". I select it, open the detail screen, and tap line 0. Then I ask the adapter for a fresh view of position 0 and check that its background is a ColorDrawable equal to R.color.magenta. Using `getView(0, null, lines)` with no convertView avoids the recycled-view case, so the assertion reflects the checked list and not a leftover colour. After that the test clears the amount, presses edit, and expects the alert `label_ness_amount`. It then enters 7, confirms, and expects "7" in the sixth column. Finally it closes the screen, deletes the work from the tab, and asserts the move number no longer appears.

The warehouse-in test covers the serial path. It starts work on tab 3 and presses material registration before any scan, expecting the alert "시리얼 바코드가 존재하지 않습니다.". It then scans SN005-0001 and checks the lot field fills with LOT005-A. Next it opens registration and checks that the launched activity carries serialCd SN005-0001 and lists at least one row. After closing that, it saves and opens the work-number dialog, expecting ITEM005 and LOT005-A on the first line.

The return test starts work on tab 4 and scans the lot label BAR002-A. It saves, then opens the work-number dialog and expects exactly one line, with LOT002-A in the lot column. The point is that a scanned label becomes one saved line carrying its lot.

These tests reuse the class's existing helpers: openTile, startWork, scanAndWait, drain, open/close, confirm, row and position. The new ColorDrawable import is needed for the background check. The expected codes (SN005-0001, BAR002-A, ITEM005, the 9002 work) presumably already exist in the fake backend data, and I should check that before relying on them. The magenta assertion is the one that pins the adapter fix. With the old reference it would not see magenta on the performance screen.